The background-music code in the start menu activity uses names that describe something it doesn't do. The timer that starts the music a second after creation is called RunSplash/ShowSplash, as if it showed a splash screen. The looping runnable is called UpdateSongTime, though it tracks no song time. Readers are misled about what the code does. The names should say what the code actually does, matching the game screen's music code.

Right now onCreate builds a Timer named RunSplash and a TimerTask named ShowSplash. The task cancels its own timer and posts mp.start() to the UI thread, guarded by mp != null, Sound == 0 and !isFinishing(), and it is scheduled for 1000 ms. Separately, myHandler posts UpdateSongTime after 100 ms. UpdateSongTime reschedules itself every 100 ms and restarts the player when it is not playing, unless muted or finishing. onDestroy removes it before releasing mp. Nothing here shows a splash or updates a song position, so the names are leftovers that mislead. The comments above them already describe the real behavior.

I'll rename the timer to musicTimer, the task to startMusic and the runnable to loopMusic. Each reference has to change with it: the cancel() inside the task, the schedule call, the initial postDelayed and the removeCallbacks in onDestroy. Missing the last one would not break compilation if a stale field remained, but here the old field disappears, so the compiler catches any stray use. MainActivity has the same pattern with the same old names, and I'll rename it identically so the two screens read alike. Behavior is untouched, so no new test is needed. A quick check that music still starts after a second and loops is enough.